The screen content lambda no longer builds. It still refers to types and members that the diary, history, report and medication screens no longer provide: the old metric type and its value and description members, the compact and detail sheet types, the event chip and badge helpers, the report screen state and actions, the medication screen actions, and several button content lambdas. Each branch should draw the same screen as before, using the types and content that exist now. The bottom padding, the order of composition groups and the shared section spacing must stay as they are.

This class is one composable lambda that switches on a kind and casts its captured objects to whatever that branch needs. Most branches are the same pattern. They remember a no-arg action, close a group with p(false), and pass that action to a4_2.b together with a content lambda. Kind 5 places the snackbar host and picks a bottom padding from which sheets are present. Kind 6 is the large one. It draws a summary card with a value, a description, a column of category chips, and then one card per SymptomEvent with type and diarrhea badges.

The build fails because almost every type the casts and calls depend on has been replaced. The diary metric is now the SummaryTile enum. Its text field is called definition instead of description, and its number comes from value(ReportSummary) instead of valueFor. SummaryTile also gets a static color(tile, composer) that picks error for blood, tertiary for diarrhoea and primary otherwise, so kind 6 can call that in place of the unclear o0.b_2.q helper it uses now. The chips and the diarrhea badge now live in trend.TrendCalculations as SymptomTypeLabel and diarrheaBadge, and I keep the same argument shape (type or null, null or false, composer, 0, and the defaults mask). The report state cast becomes ShareRequest, and both medication branches cast to DosePlanViewModel. The history buttons take their label from SymptomHistoryComposables. The report, plan, medication and share buttons take theirs from the numbered reportLambda entries in ReportComposables.

Kind 5 only ever checks obj5 and obj3 for null, so I drop the DetailSheet and CompactSheet casts and compare the plain objects. Keeping casts to new sheet types would add coupling for no gain, and an unrelated non-null object would then fail on the cast instead of simply counting as present. The ternary is unchanged: 360 when the detail sheet is present, 230 when there is only a compact sheet, otherwise 0. The comment already describes this.

In kind 6 I only change which names are used. The W() / l(factory) emission order, the S(-992200650) and S(438032288) groups, and their closing p(false)/p(true) calls stay exactly as they are, because any reordering breaks the composer's slot table. A null tile still fails at the value call, and the comment says so. The categories row still iterates rowTypes. SummaryTile now builds eventTypes in a static block from countsType, where the diarrhoea tile lists STOOL and STOOL_BLOOD, and that list is probably what feeds rowTypes upstream. I need to check that caller. counts(SymptomEvent) still uses isDiarrhea for the diarrhoea tile, so entry filtering does not change.

Apart from this file, the callers that build these lambdas have to pass objects of the new types in the same obj3, obj4 and obj5 positions. I still need to check that. I also need to confirm which numbered ReportComposables lambda draws which label, because those names say nothing about their content. After this mapping, kinds 3 and 4 both use deleteConfirmLabel, and kind 7 and the default branch both use reportLambda1. I want to see those buttons rendered before I trust the mapping. The default branch still covers kind 11 and any value outside 0 to 10.

A test should render kind 6 with each SummaryTile and check that the value text matches value(summary), that the definition text appears, that the accent colour follows the blood, diarrhoea and primary rule, and that a diarrhoea entry shows the badge while other entries do not. For kind 5 it should assert the three padding outcomes: both sheets, only the compact sheet, and neither. For every button kind, it should click the button and check that the remembered action runs and that the expected label text appears.